Several Robolectric tests build and deliver a simulated GPS fix by hand. Each one creates a Location, sets latitude, longitude and time, and pushes it through the shadow LocationManager. The copies have drifted: only the altimeter test sets elapsed realtime. The tests should deliver fixes in one consistent way, so a change to how fixes look happens in one place.

In WeatherMainTest, startAtLondon builds a Location for GPS_PROVIDER at 51.51, -0.12. It stamps it with System.currentTimeMillis() and calls simulateLocation on the shadow LocationManager taken from the application. CompassMainTest, TrafficAlertsTest, Gps_SearchLocationTest and AltimeterActivityTest repeat this almost word for word. MyLocationTest and GpsMapCameraTest use the same pattern but also keep or adjust the Location object. Only the altimeter copy sets elapsed realtime nanos, so a fix there may be judged differently from one sent elsewhere.

I am adding a shared test helper, Fixes. It has three methods. Fixes.at builds a stamped fix for callers that need to tweak it, such as MyLocationTest setting accuracy. Fixes.send takes a context and either a provider with coordinates or a ready Location. I am not building this into a base test class, because the tests already extend different setups. WeatherMain then needs only the send call, and the Location import goes away. The Context import probably stays for other uses, which I still need to check. The existing London assertions should keep passing unchanged.